The DataStore accessor in app.preferences.ext is called AppPreferences2. That name is hard to tell apart from the unrelated AppPreferences class, which is often imported next to it. Call sites should use a name that says it provides the app's data store.

Today DiagnosisUtil gets its data store through AppPreferences2.getDataStore2(context) in two places. One is getAutoStartPreferencesJson. The other is the runBlocking block that reads pref_signal_vibrate_normal. Many other classes do the same. Some of them, like NorsavexTask and ReportTraceOverlay, also import AppPreferences and wrap the data store in it, so the two near-identical names sit side by side. I am renaming the holder to AppDataStore and keeping getDataStore2 as it is. That keeps the change a mechanical rename of the type with no behaviour change. Renaming the method in the same pass would touch every call site twice for little benefit.

Because this is a pure rename, every importer has to switch together, or the build breaks. That covers DiagnosisUtil, AccountManager, the trip-stats jobs, the Compose newLabel, the services and probably others I still need to search for. The preference keys and defaults passed to Preference stay the same. A compile plus the existing preference-reading tests should be enough, along with a check that the diagnosis JSON still contains vibrate_normal.